In the navigation info panel on the map, the main guidance image sometimes fails to appear even when a bitmap is available. When the expanded (spread) image data is missing or invalid, the panel returns early and the main image is never shown. The main image should appear whenever a bitmap and a non-empty id exist.

At present the method sets `imageBitmap` on `mainImage`, and calls `setImagePaddingBg()`, only after several checks. One of them returns early when `showImageId` is null or empty, which the comment calls a spread-image fetch failure. So a problem with the secondary image also blocks the primary one. The main bitmap does not depend on `showImageId`, so that dependency looks accidental. I'll move the main-image assignment up, right after the earlier early return and before `classifyImageCode` and the `clickLayoutFirst` handling. I'll also guard it with `!id.equals("")` so an empty id doesn't paint a stale bitmap. This keeps the `showImageId` check for the background and the rest of the flow, and avoids restructuring the later early returns.

`id.equals` assumes `id` is non-null at that point. I still need to check that the earlier guard covers this, or whether I should use a null-safe comparison. A test should call the method with a valid bitmap, a non-empty id, and an empty or null `showImageId`. It should check that `mainImage` still gets the bitmap and that `mainImageBg` is left alone. A second test should confirm that an empty id leaves `mainImage` unchanged.